MessageDialog2 can only show a message taken from a string resource, and it has a single confirm button. New screens need it to show text built at runtime, to show a custom view as its content, and to offer a second button that runs a callback.

MessageDialog2 wraps an AlertDialog.Builder. Today its only text setter is setMessage(int resId), so any message assembled at runtime, such as one containing a book title or a user's name, has no route into it. Callers also cannot put their own layout in the body. I am adding a setMessage(String) overload and a setContent(View) method. Both pass straight to the builder's setMessage and setView, which keeps the class a thin wrapper. Using setContent means importing android.view.View.

The extra button is a setNegativeButton(textId, ConfirmListener) that reuses the ConfirmListener callback, the same interface the confirm path probably uses, rather than defining a separate cancel interface. I still need to check that this is true. A null listener is allowed, and then the button just dismisses the dialog. A test should check that a String message and a View both appear, and that tapping the negative button calls onConfirm once, or does nothing but close when the listener is null.